The search product screen's one-off events (navigation, dialogs, snack bars, scroll-to-top, wish updates, page-load logging) are modelled under a name that no longer fits how the screen's view model now describes them. The fragment still refers to the old type, so it no longer lines up with the view model and other screens after the rename to the shared naming. The fragment should handle the same set of events, with exactly the same behaviour, under the renamed type. This keeps the screen compiling and consistent with the rest of the codebase.

Right now `SearchProductFragment.onSideEffect` takes a `SearchProductSideEffect`. It matches on that sealed type's cases with a `when`. Each case does one job: it starts the login/signup activity, opens the product feed through `SocialActivity` with sort "featured", or shows the add-wish bottom sheet or the filter dialog from a bundle. It also shows a snack bar only when a view exists, opens product detail, shows `SortDialog`, swaps to a new product, scrolls to top, and launches a URI inside `runCatching`. Two more cases launch the related-product screen through `resultLauncher` and update wishes. The last one, on page load, calls `completeSearchKeyword` with the trigger location "search_result_product_feed".

The need is a rename. The view model side is moving these events from `SearchProductSideEffect` to `SearchProductAction`, probably to match a naming convention used elsewhere. Once the sealed type is renamed, every reference in this fragment breaks. That covers the parameter type and every branch label, whether an `is` check or an object match like `NavigateLoginSignup` and `ScrollTop`.

I'll keep this strictly mechanical. I'll change the parameter type and each case prefix to `SearchProductAction` and leave every branch body alone. I'm not renaming the function `onSideEffect` or its `sideEffect` parameter, even though they now read a bit oddly next to the new type. Renaming those would spread into every call site that collects the view model's flow, and that's extra churn beyond this change. A typealias from the old name to the new one would also get things compiling, but it would keep two names alive for one concept, which defeats the point of the rename.

Edge cases are mostly about keeping behaviour identical. The `when` is exhaustive over the sealed type, so the compiler will flag any case I miss. It will also flag any case the new type adds or drops, and I need to check the renamed type's case list against these branches. Object cases like `NavigateLoginSignup` and `ScrollTop` have to stay plain matches without `is`, and data-carrying cases keep `is`. Otherwise smart casts on fields like `productId`, `bundle`, `snackBarItem`, `relatedCategoryId`, `id`/`options` and `searchCompleteLog` stop working. The snack bar still has to be skipped when there is no view, and URI launch failures still have to be swallowed.

Other code needs changes too. This includes the declaration of the sealed type itself and the view model code that emits these events. It also includes wherever the fragment collects the event stream and passes it to `onSideEffect`, plus any tests or other screens that import the old name. All of those need a look so nothing still refers to `SearchProductSideEffect`.

Testing should show that behaviour didn't change. View model tests should check that the same actions are emitted for the same inputs under the new type, for example `NavigateProductFeed` carrying the right product id and `OnPageLoaded` carrying the search-complete log. A fragment-level test could confirm that a `ScrollTop` action still calls the scroll callback and that `NavigateLoginSignup` still starts the login activity.